The cellular network labels ("1x", "G", "E", "3G") and the "SlideScreen" log tag are typed as bare string literals in the signal strength receiver. The same labels are repeated in both the pre-SDK-7 and the newer listener. The same tag strings are also scattered across other classes. Renaming a label or a tag means hunting down every copy, and it is easy to miss one so that the two listeners drift apart. These values should be defined once and shared, with no change to what the status bar shows or what gets logged.

Right now SignalStrengthReceiver.getInstance logs which listener it picks using the literal tag "SlideScreen". Each of the two nested listeners has its own switch on phone.getNetworkType() that calls statusbar.setCellNetworkName with an inline string. GPRS maps to "G" and EDGE to "E". UMTS, CDMA, EVDO_0, EVDO_A, HSDPA and HSPA all map to "3G". NETWORK_TYPE_UNKNOWN and anything unlisted fall to "1x". The two switches are copies of each other, and "3G" is written six times in each.

Nothing is broken in behaviour today. The problem is upkeep. The label set sits in two places in this file, and the tag "SlideScreen" is repeated across the codebase: the reader activity uses it, and the database uses "SlideScreen.DB". I'm moving both kinds of string into the shared Constants class. That covers Constants.TAG_BASE for the general tag and Constants.TAG_DATABASE for the database tag. It also covers NETWORK_NAME_UNKNOWN, NETWORK_NAME_GPRS, NETWORK_NAME_EDGE and NETWORK_NAME_3G for the labels. The other files get the same treatment. The preferences screen, for example, swaps its "prefKey", "itemType" and result-code 10 literals for names defined on AppPickerActivity.

I considered going further and merging the two duplicated switches into one helper method on the base class. That would remove the duplication more thoroughly. But it changes structure, and this pass is meant to be a pure literal-to-constant substitution that is easy to review. Collapsing the case arms that share NETWORK_NAME_3G into fall-through groups is tempting for the same reason, and I'm leaving that alone too. Once both switches point at the same constants, they can no longer disagree on spelling, and that covers most of the risk.

One naming point matters. I'm calling the fallback constant NETWORK_NAME_UNKNOWN, not something like NETWORK_NAME_1X. It is used both for the explicit NETWORK_TYPE_UNKNOWN case and for the default branch, so it is a catch-all rather than a real 1x detection. The comment in the first listener currently says unknown and unlisted types "show '1x'". I'll reword it to refer to the constant, so the comment doesn't hard-code a value that now lives elsewhere. The constants must hold exactly the old strings: "1x", "G", "E", "3G", and "SlideScreen" for TAG_BASE. Otherwise the status bar or log filtering would change without anyone noticing. I'll check Constants carefully when I add them. This file is presumably in the same package as Constants, since it already uses Constants.SDK_VERSION without qualification. Other files such as the preferences activity need an explicit import.

Edge cases are mostly about identity. Any log filter keyed on "SlideScreen" or "SlideScreen.DB" keeps working only if the constant values match exactly. Network types that aren't listed, such as any added in later SDKs, still take the default branch and show the unknown label, the same as before.

For tests, the useful check is to pin down the mapping. For each TelephonyManager network type handled in the switch, and for an unlisted value, the label passed to setCellNetworkName should match the old literal. That check should be run against both OldPhoneStateListener and NewPhoneStateListener so the two can't diverge. A small assertion on the constant values themselves, including TAG_BASE equal to "SlideScreen", guards against an accidental edit later.